The message-extension helpers for KIMCoreMessage no longer compile. Several message-state checks (local, reply, recall) are still read like plain properties. Highlight handling still reaches KMsgHighlightManager through a getInstance() accessor. Related APIs across the module have been reworked, and these call sites were left behind. I want the extension file to build against the current APIs and behave exactly as before: the same diff payload decisions, the same ref/local/recall classification, and the same recall-copy highlighting. A green build is needed before anything else in the module can land.

Right now the extension functions read message state as properties. The diff payload's shouldViewSizeChanged uses `isLocal`, isRefMessage returns `isReply`, isLocalMsg returns `isLocal`, and needShowNameForSummary checks `isRecall`. toRecallMsgEntity fetches the highlight manager with `KMsgHighlightManager.getInstance()`. Elsewhere in the module the same kinds of calls are moving to `isImage()`, `isRecall()`, `isMine()`, `isGroupChat()` and `KMsgHighlightManager.instance`. So the message type probably exposes these as functions now, and the manager probably exposes a singleton property. That would explain why this file stops building.

The fix is to match those shapes: call `isLocal()`, `isReply()` and `isRecall()` as functions, and use `.instance` in place of `getInstance()`. I could wrap the old names in local shims, but that would keep two ways of asking the same question. The rest of the module is already converging on one, so I just update the call sites. isMine() is already called as a function in this file, so nothing changes there. The logic stays identical, including the `this.isLocal() && !other.isLocal()` check inside the size-changed condition and the short-circuit on recall before the formatter is consulted.

Other modules' call sites are moving in parallel and need no edits from this file. Some onBindData signatures elsewhere also change from MutableList to List. A test should pin down the current behaviour. diff() should flag a view-size change when a local message is replaced by a non-local one. isRefMessage should mirror the reply flag. needShowNameForSummary should return false for a recalled message from another sender.